Several classes carry explanatory comments, some written in Chinese, that restate what the code already says. The wanted outcome is for the test base class, SIMGameApi and MSDKInitManager to drop these comments, so the code reads by its names and nothing stale or mixed-language is left to maintain.

The test base class has short doc comments above register, awaitDialog and later. The first two only repeat what the method names and bodies say. register fills the sim_account field of the dialog found by awaitDialog("sim_register_btn") and submits it. awaitDialog waits until the latest dialog holds a view of the given id. later sleeps 600 ms, and its comment explains that this gets past a 500 ms guard in the SDK. The comments on SIMGameApi, the MSDKInitManager class and its Answer callback are in Chinese and likewise restate the class roles. I am taking them all out rather than rewriting them in English, because the names already carry the meaning.

The one comment worth a second thought is the one on later, since the 600 ms value looks arbitrary without it. I accept the loss. Nothing changes in behaviour: signatures, the sleep length and the dialog ids stay the same. The existing tests should pass unchanged, and no new test is needed. I should still check the other changed files for any comments that are still wanted.